The audio focus handler checks whether the player is playing through an unclear, meaningless method name, lI1IlI1Il1. That makes the pause, resume and ducking logic hard to read and check. Every such check should say plainly that it asks whether the player is playing.

In AudioFocusChangeHandler, three places ask the player whether it is currently playing, all through lI1IlI1Il1. The first is on transient loss (-2), to record wasPlaying before pausing. The second is on gain (1), to decide whether to resume and restore volume to 1.0f. The third is in the branch that ducks the volume to 0.2f. The name says nothing about what it returns, so a reader has to take the comments on trust. I am renaming these calls to isPlaying(), which is the standard player method. Since PlayerMenuHandler is moving from l1II1l1I1I to isPlaying() on BasePlayer, the player type probably exposes it under that name.

The branch structure, the volume levels and the clearing of wasPlaying after a gain all stay as they are. Any other files that still call the unclear name need a look, so that every caller uses the same method. A test should check three things: a transient loss while playing sets wasPlaying and pauses; a later gain resumes at full volume and clears the flag; the ducking branch lowers the volume only while the player is playing.